HomeActivityTest and ImageActivityTest each carry their own private copy of the same date-label helper. Both format a date a given age before the fixture's "now" using the "dd MMM EEE" pattern. If the app ever changes how it labels days, both copies have to be found and edited in step, and a missed one fails in a confusing way. The expected day label should be defined once, next to the shared test fixture, and both test classes should use it.

Right now HomeActivityTest has a private static dayLabel(long age) and ImageActivityTest has a private static day(long age). They have different names but identical bodies: a new SimpleDateFormat("dd MMM EEE") formats new Date(Fixture.NOW - age). The camera-tab and gallery-tab section assertions use dayLabel, and the image details assertions use day. Both compute against Fixture.NOW, and the file ages they pass are built from Fixture.DAY and Fixture.HOUR. So the helper already depends entirely on Fixture and belongs there.

I'll add a public static day(long age) to Fixture, with a short doc comment saying it is the label HomeActivity and ImageActivity give that date. I considered keeping a helper in one test and calling it from the other, but that would couple two unrelated test classes. Fixture is already the shared dependency, so it is the right place. Fixture gains the SimpleDateFormat and Date imports, and both test classes drop theirs. Their call sites switch to Fixture.day(...), and the arguments stay exactly the same: 7 * Fixture.DAY + Fixture.HOUR and 3 * Fixture.DAY + Fixture.HOUR. The "Today" and "1 days ago" labels remain literal strings.

While I'm in ImageActivityTest, I'll tidy a few things. The store field is only assigned, so I'll call Fixture.store() for its side effect and drop the field and the MediaStoreProvider import. I'll also import AHBottomNavigation and GridView instead of writing their fully qualified names inline.

No behaviour changes. The expected strings are computed exactly as before, so the existing assertions should still pass unchanged. Keeping the pattern and the default-locale formatting unchanged is what keeps that true.